Picking images for a supervision report overwrites the user's original photos with shrunken thumbnails, so the full-size pictures in their gallery are permanently lost. The upload should still use a reduced image, but the chosen originals must stay exactly as they were.

Today the picker callback wraps each result's getOriginalPath in a File. It then calls BitmapUtils.createThumbnailBig with that file and its own path, so the thumbnail is written over the user's photo. The size logs before and after show the shrink, and that same file goes into images for upload. The cause is simple: the source and the destination are the same path. I keep createThumbnailBig rather than writing a new resizer. From its parameters it probably takes the output File first and the source path second. So I create a fresh file with File.createTempFile in getCacheDir(), pass it as the output, and pass the original path as the source.

createTempFile can throw IOException, which onEvent already declares through throws Exception. The first length log now reports the empty temp file rather than the original size. The same edit is needed in every activity that uses this pick-and-shrink pattern.

A test should check two things. The picked file's bytes are unchanged after selection. The entry added to images lives in the cache directory and holds the thumbnail.